When a location fix arrives, the project-style watermark fills in only the place name. Its altitude and longitude lines do not show the fix's own altitude and longitude. Instead the app builds a "country/province" string, and along the way it overwrites blank country and province fields on the shared location object with "未知". I want a project watermark with altitude and longitude turned on to show the fix's real altitude and longitude. The shared location data should stay unmodified.

In MainActivity, the observer on the app view model's location state sets three fields whenever provinceName is non-null. It puts provinceName in selectedPath, the city name (or "未知") in selectedTitle, and a "country/province" string in selectedDetail. To build that string it writes "未知" into empty country and province fields on the GdLocationInfo itself, which any later reader of that object also sees. The watermark's altitude and longitude lines probably bind to selectedTitle and selectedDetail, so they end up showing the wrong data. My fix is to feed those two fields straight from the fix: selectedTitle becomes the altitude (still falling back to "未知" when the info is null), and selectedDetail becomes the longitude. Dropping the detail string also drops the mutation. I'll keep the null branch as it is, with the toast and "未知" in selectedPath. How the project binding maps selectedTitle and selectedDetail onto altitudeText and longitudeText still needs a check.

The existing test checks the "中国/北京市" detail, so I'm rewriting it. It will first set a WaterMarkBeanProject with PROJECT mode, showAltitude and showLongitude on the main view model, and let the looper idle. Then it posts a fix with altitude "44.5" and longitude "116.398". It asserts on the rendered ViewWaterMarkProjectBinding text in modeOneWaterMarkView rather than on view-model strings, pinning locationText, altitudeText and longitudeText. The null-fix toast and the fallback path stay checked.